On the quick-chat teacher list, several failure paths misbehave. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Returning from a launched screen such as login, a teacher page or a live room reloads whatever page was last requested instead of the first page. A loading dialog can also stay on screen after a failed load, a failed login, or a call-setup path that does not open the call dialog. The list should stay consistent and the dialog should always close.

Today `page` starts at 1. `onRefresh` resets it, and `onLoadMore` increments it before calling `loadTeachers`. The failure callback only completes the refresh and load-more spinners on `recyclerView`. It never undoes the increment, so after a failed next-page request the following scroll asks for page+1 and one page of teachers is never shown. `onActivityResult` calls `loadTeachers` without touching `page`, so after the user has scrolled it reloads a later page, just as the comment says it reloads the current page. The loading dialog is probably shown when a request starts. Yet the failure callback, `loginFail`, and the branch of the call-setup callback that does not reach `showCallDialog` never call `dismissDialog`, so a spinner can stay stuck.

I'll track whether the request in flight is a load-more with a boolean. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared again when `upLoadData` or `noMoreData` reports success. On failure, if the flag is set, I decrement `page` and clear the flag. A refresh failure leaves `page` at 1. I prefer this over incrementing `page` only on success, because `loadTeachers` probably reads `page` directly and changing that contract is more invasive. In `onActivityResult` I set `page = 1` before loading. I'll also fix the comment there, since it talks about reloading the current page.

A test should cover a failed load-more followed by a retry requesting the same page, and a failed refresh leaving `page` at 1. It should check that returning from another activity requests page 1. It should also check that the dialog is dismissed on load failure, on login failure, and on the call-setup branch that does not open the call dialog.